The test driver always builds a new activity when a test starts one. Android does not do that for a single-top activity that is already on top. It hands that activity the intent through onNewIntent, so flows that rely on this cannot be exercised. Activities are also left running after each test. Since the app's error interceptor is global, a leftover activity can leak into later tests. The driver should behave the way Android does and clean up after itself.

Right now start takes the intent's component, loads the class and calls Robolectric.buildActivity every time, whatever is already running. stop only shuts down the server, so every controller in controllers stays alive after the test. An activity that re-launches itself as single-top, for example a screen opened from the menu while already showing, ends up stacked twice. Its onNewIntent is never called. I want start to look at the last controller first. If that activity has the same class name as the component, is not finishing, and the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, the driver should call newIntent on that controller and return settle(). This covers both the flag case and the manifest case, the same two routes Android honours. Skipping finishing activities avoids delivering the intent to one that is on its way out.

For stop, I close every controller before stopping the server. That way no activity outlives its test and trips the global interceptor. A test should re-open a single-top screen and check that the same instance receives the new intent. It should also check that a non-single-top launch still builds a fresh activity.